The three-dot loading indicator keeps each dot's scale factor in a public field named `alphas`, but the values are size multipliers, not opacities. The name misleads anyone animating or reading the dots. The field should be renamed `scales` so it describes what it controls.

In ThreeDotsDrawable, the public float array `alphas` starts as three values of 1.0. Its own doc comment calls it each dot's scale factor, and drawDots passes each entry to canvas.scale after translating to that dot's position. Nothing here reads it as an alpha. The name clashes with both the comment and the use, and a reader could easily think it drives paint transparency.

I'm renaming the field to `scales` and updating the read inside drawDots. Behaviour doesn't change: the initial values, the translate-then-scale order that shrinks each dot about its centre, and the circle drawing all stay the same. Because the field is public, anything else that writes into it has to be renamed too, probably the animator setup in this class or elsewhere in the project, so I need to search for every reference. A test should check that setting `scales[i]` changes dot i's drawn size and leaves the paint's alpha alone.